The ProtoMessage class is hard to read and maintain because everything it depends on from the protobuf lite runtime goes by short, meaningless names. Its base class, the interface it implements, the dispatch method it overrides, the method-kind enum, the parser type, the default parser class, the empty-list factory and the registration helper all have names like e49, a69, c0, d49, h69 and z39. Refer to these with their descriptive protobuf-lite names instead, so readers can tell what the message does and match it to the standard runtime. Behaviour must not change.

ProtoMessage extends e49 and implements a69. It overrides c0, which takes a d49 and switches on its ordinal. It builds its message info through E, keeps a lazily created h69 parser that it fills with a z39 built from DEFAULT_INSTANCE, starts listA_ from e49.x(), and registers its default instance in the static block through e49.X. The structure is the usual generated-lite pattern: case 0 returns a byte of 1, case 2 builds message info from an object array, case 3 makes a new instance, case 5 returns the default instance, and case 6 creates the parser lazily with double-checked locking. So these short names probably stand for GeneratedMessageLite, MessageLiteOrBuilder, dynamicMethod, MethodToInvoke, newMessageInfo, Parser, DefaultInstanceBasedParser, emptyProtobufList and registerDefaultInstance.

I can see two ways to do this. I could add small adapter aliases around the short names, or I could rename the types and methods where they are declared and update every use. Aliases would leave two names for each thing and spread confusion further. So I will rename the declarations. That means the class that defines e49 and its helper methods, d49, h69, z39 and a69 all get renamed as well. Every other message class that extends e49 or overrides c0 has to move at the same time, or those classes will stop compiling or will no longer override the method. ProtoMessageBuilder and ValueMessage probably need a look too.

The logic must stay exactly as it is. I keep the ordinal switch, the volatile PARSER field with its double-checked locking, the placeholder object array and the empty info string. I only change the names.

For testing, the build has to compile with no leftover references to the old names. A test should check three things. Parsing a serialized ProtoMessage round-trips. The default instance is registered and the same instance comes back from case 5. The parser is created only once, so repeated calls return the same object.